The intent action strings for the service and its broadcasts are typed out as raw literals in every place that uses them. This covers login, refresh, control, exit, upload, refresh response, PPT, BTX, page and info, plus the bare "SUCCEED" and "FAILURE" login results. AlertActivity, LoginActivity, MyService, IPBoardActivity and probably other classes each repeat the same strings. A typo in any one copy fails silently: the intent is sent, but nothing receives it. I want these names defined once and shared by senders and receivers. The action values themselves stay the same, so behaviour does not change.

AlertActivity builds its ReconnectReceiver filter from the plain strings "SUCCEED" and "FAILURE", and onReceive compares the incoming action against the same literals. It also sends "cn.com.brasarix.multiscreen.LOGIN" to MyService in two places: a list re-login with "login" 1 plus user and password, and a QR login with "login" 2 and the scanned "uri". LoginActivity repeats these strings, along with the REFRESH action. MyService matches every action it handles in onStartCommand against literals, and it broadcasts REFRESH as a literal. IPBoardActivity hardcodes BTX, PAGE, INFO and CONTROL. Nothing keeps a sender and its receiver in sync except that the text happens to match.

I'll add a MsgConstant class in the bean package that holds the action names, and replace each literal with a reference to it. A shared constants holder is the lightest fix, because the strings already cross several activities and the service. Keeping a private copy in each class would keep the duplication, and moving the strings into resources would need a Context at every comparison. I must keep every value byte-identical: "SUCCEED" and "FAILURE" stay bare, and the rest keep the "cn.com.brasarix.multiscreen." prefix. Otherwise the filters stop matching broadcasts from any code I haven't converted yet. Some names read differently from their strings. PAGE becomes ACTION_PAGE_TURNING, INFO becomes ACTION_PAGE_INFO, and CONTROL becomes ACTION_CTRL, so the values need checking against the old literals. The extra keys "login", "user", "password" and "uri" stay literal for now.

Every other file still holding one of these strings has to be converted in the same pass, and a project-wide search for the literals will find any I miss. A test should check that each constant equals its old string. It should also check that a login result broadcast still reaches AlertActivity's receiver, and that MyService still dispatches the login action.